When a user picks a rotated photo from the gallery as their avatar during registration, the app overwrites that photo in place with a rotated, screen-sized JPEG. The user's original picture is silently altered and downscaled. The crop screen should still receive an upright image, but the photo in the user's gallery should be left exactly as it was.

Right now, when readPictureDegree reports a non-zero degree, the code decodes the image at screen width and height and rotates it. It then compresses it as JPEG at quality 100 into a FileOutputStream on imgPath itself. That overwrites the user's own file. The stream is also never closed, and the boolean result of compress is ignored. I'll write the rotated bitmap to a fixed file in getCacheDir() instead, and switch imgPath to that file only when compress returns true. That way, if encoding fails, the crop screen falls back to the untouched original. A fixed name like avatar_rotated.jpg is fine because each pick overwrites the previous temporary copy, and nothing accumulates.

Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import is added. If compress throws, out is not closed. Try-with-resources would fix that but may not fit the project's minimum SDK, so that still needs a check. A test should confirm that the source file's bytes don't change and that the path handed on points at the cached, upright copy.